The centre-aligned section header binding still reads the view model through getters for title, subtitle, image URL and their visibilities. The model now exposes these as heading, subheading and body, each with its own visibility. The binding has to read the current accessors so the header compiles again and each view shows the value that belongs to it.

Inside executeBindings, each dirty-flag block (0xc1, 0x89, 0x91, 0x85, 0xa1, and the image-visibility one) reads one getter from viewModel into a local. That happens only when the model is non-null. Those getters use the old naming: getTitle, getSubtitle, getImageUrl, getTitleVisibility, getSubtitleVisibility and getImageVisibility. I map them one to one onto the current accessors. Title becomes getHeading and title visibility becomes getHeadingVisibility. Subtitle becomes getSubheading and getSubheadingVisibility. The image URL becomes getBody and the image visibility becomes getBodyVisibility. Several sibling bindings are being re-pointed to their models' current accessors in the same pass.

I leave the local names (viewModelImageUrl, viewModelHeadSub and the rest), the flag masks and the null checks alone. Renaming the locals would ripple through the setter calls further down the method for no behavioural gain. It does mean a name like viewModelImageUrl now holds the body value, which reads oddly. I keep the null behaviour as it is: with no model, the visibilities stay 0, which is View.VISIBLE, so the views stay shown but empty.

A test should bind a model with distinct values and check which view each one reaches. The heading and subheading text should land in their views, and the body in the image slot. Each visibility should drive the matching view. Binding a null model should still leave everything visible.